Client proxies of a class can only be created with the project's own API invocation handler. Any other invocation handler, such as a plain Java one, is rejected. Callers should be able to pass any standard invocation handler when they build a class proxy.

At present `ClassProxy.createProxy` takes an `ApiInvocationHandler`. It sets up a javassist `ProxyFactory` with `forClass` as the superclass, and it wraps the handler in a `MethodHandler`. The parameter type is narrower than it needs to be, at least if the wrapper only calls the handler's `invoke`. That still needs a look. I widen the parameter to `InvocationHandler` and leave the rest of the signature alone: the generic return, `paramTypes`, `args` and the declared exceptions.

I do not add an overload, because a single signature is simpler and widening keeps existing callers compiling. I need to check whether the `MethodHandler` body uses anything specific to `ApiInvocationHandler`. If it does, that use must go or be adapted. I also need to make sure `java.lang.reflect.InvocationHandler` is imported. A test should build a proxy with a plain lambda `InvocationHandler` and check that calls reach it with the right method and arguments.